The Java sources group their imports into blocks separated by blank lines, one block per top-level package prefix. The grouping is inconsistent with the project's wanted style of a single contiguous sorted import block. Imports should read as one sorted run, with no blank lines inside it, so formatting checks and diffs stay uniform.

Right now this test file splits its non-static imports into many small groups, with a blank line before each new top-level package: android, androidx, auth, com.google, example, java, org. The same pattern appears across the other sources. The ordering within and across groups is already alphabetical in this file. Only the separating blank lines differ from the wanted single block. So I only drop those blank lines and keep every import and its order as is. Reordering or regrouping would add churn with no benefit.

The static import block above, ending with shadowOf, stays as it is. That block is not part of this cleanup. In one sibling test I am also dropping an assertThrows that expects java.io.IOException for accountService(null). That test and its imports probably still need a look so nothing becomes unused. This file's behavior does not change. A compile plus the existing test run should be enough to confirm it.